The substitution test in MatchDivTest always picks the first bench player to replace an outfield starter. When that first bench player is a goalkeeper, the swap does not behave as a normal outfield change, and the test fails or checks the wrong thing. It should always bring on an outfield substitute, whatever the bench order.

The test finds the row of the starter `goingOff` in the starters ListView, then clicks bench row 0 and treats that player as `comingOn`. It clicks the substitute button and confirms the dialog, then checks the outcome. The comment says an outfield starter makes way for the first substitute. But nothing ensures bench row 0 is an outfield player. If the bench is ordered with the keeper first, which is probably common, row 0 has `getPositionIndex()` equal to 0. The test then swaps an outfielder for a goalkeeper, which is not the scenario it means to exercise.

I'll skip past bench rows whose position index is 0 and use the first remaining row both as `comingOn` and for the click, so the chosen player and the clicked view always match. I could instead hard-code a row or reorder the fixture bench, but that depends on setup details. The scan assumes at least one outfield substitute exists, or it runs past the end of the adapter. I believe the fixture provides one, but that is worth a look. The assertions afterwards should still pin down that the outfield substitute took the starter's place.